Every adapter that looks up its network or global config through getNetworkConfigOrGlobal has to cast the result to the config class it just passed in. The lookup should hand back the requested config type directly, so callers stay short and the compiler checks the types.

Right now GDTCustom2_0Native casts to GDTCustom2_0NativeConfig in loadAd. GDTCustomNative, GDTExpressNative and GDTExpressFeedList do the same with their own config classes. The class argument already says what type the caller wants. The method probably returns a broader base type, so the cast is redundant noise and can name the wrong class without the compiler noticing. I'd rather make the shared lookup generic over the Class argument than keep the casts, or add a typed helper in each adapter. That fixes all callers at once and moves any cast into one place in the base class.

The null path must not change. A config that is present but returns a null listener still doesn't fall back to GDTHelper's global listener. A missing config still logs "Don't Has …". I still need to check the base method's signature and sweep every other caller so none keeps a now-pointless cast. Tests should check that each adapter gets its typed config, the global fallback still applies, and download-listener resolution still happens on every load.